The first-page product callback still reaches into the seller product listing through static helper calls that pass the listing in, but the listing now keeps its state behind its own instance accessors under different names. The callback should store the first page's data through the listing's current accessors so it builds and works again.

Right now the callback sets five values on the listing through static helpers on SellerProductListing, each taking this._listing as its first argument: sorts, categories, product total, the current product count, and the product list. Sorts, categories and total each pass null when the response or its body is missing. The count is the size of this page's product list, or null when that list is null. The products are handed over last, after the count that describes them. The listing has moved this state onto instance methods with new names: the total becomes total items, the count becomes current items, and the products become product data. The static forms are what break. The other callbacks and click listeners that touch the listing are being moved to the same instance calls, so I do the same here rather than keep a static bridge alive in the listing.

I keep the same values, null guards and call order, so the count still lands before the products. The count and products lines read response.body() with no null guard while the lines above them have one. That gap stays as it is and needs its own look. A test should check that after a first-page response the listing holds the body's sorts, categories and total, its current item count equals the page size, and it has received the page's products.